The tests and dispatch code refer to animation transition classes through unclear short names like s.l0_2 and s.e1_2. They should use the real Compose names, SeekableTransitionState and Transition, so that readers can tell what each case handles and the tests match the production code.

In this test, case 18 of DispatchingSupplier builds a transition state through s.l0_2 and a transition through s.e1_2. It then checks two things. With no transition set, f is reset to 0. Once e holds a transition whose l is a mutable state of 42, f becomes 42. The supplier's case 18 now casts its payload to SeekableTransitionState and reads a Transition from e. CoroutineTask casts its arguments the same way in cases 10, 11 and 18. So the test has to construct those same types, or the casts will fail. The navigation tests also move to AnimatedContentTransitionScope, ContentTransform and TweenSpec.

I am only renaming types. The fields f, e and l stay as they are, so the assertions do not change. The test should still pin down both paths: the null transition gives 0L, and a Number value in l is copied as a long into f. I need to add imports for SeekableTransitionState and Transition. Other references to the old short names probably still need a look.